The data store reads its seven input CSVs (household, person, individual tour and trip, joint tour and trip, and the TAZ distance matrix) only from a fixed folder under one analyst's home directory. On any other machine or in a test run, the files cannot be found unless the code is edited. I want to be able to point the loader at a different folder without recompiling, while the current location keeps working as the default.

Right now AbmDataStore builds HH_FILE, PERS_FILE, INDIV_TOUR_FILE, INDIV_TRIP_FILE, JOINT_TOUR_FILE, JOINT_TRIP_FILE and TAZ_DIST_FILE as seven separate absolute string literals. All seven repeat the same prefix, /users/analyst/documents/projects/region/sampleAbmData, with a different file name at the end. So the folder is hard-wired seven times, and moving the data means changing every constant by hand. That is what blocks running populateDataStore against sample fixtures, which the new AbmDataStoreTest and AbmObjectTranslaterTest both need.

I'll pull the shared prefix into one DATA_FOLDER constant. It reads the system property abm.dataFolder and falls back to the existing path, and the seven file constants become that folder plus their current file names. I'm choosing a system property over a constructor argument or a config file because the constants are static and the tests build the objects with no-argument or id-only constructors: `new AbmDataStore()` and `new AbmObjectTranslater( 1667604 )`. A property can be set by the test runner or on the command line without touching those signatures. Because DATA_FOLDER is static final, the property is read once, when the class initialises, so it has to be set before that point. Changing it afterwards in the same JVM has no effect. The value should not end with a slash, because a "/" is always added before each file name.

The build still needs a look, so that it passes abm.dataFolder to the test JVM and points it at the fixture folder. Otherwise the tests would fall back to the analyst's path. The tests then pin down what the fixtures hold. Every row in each per-household list should carry hh_id 1265669 in column 0. The expected record counts should match, and the first TAZ distance row should be 10, 20, 5.3.